The map view model still speaks the older generic data-model types (configuration model, bounding box, channel, data set, ping id, track, filter/track layers). The code around it, such as the school manager, the ping slider and the 2D views, is moving to the profos sonar data types and beam preprocessing. So this class no longer lines up with its callers and listeners. The view model's constructor, getters and change events should take and hand out the profos types, and each channel's layer stack should be built from the beam preprocessors. Selection, reload and rebuild should keep working as they do now.

Today MapViewModel keeps a LayerRegistry, a MapModel renderer built from a BoundingBox, a ConfigurationModel used as a cache, two Tracks keyed by Channel.FIRST and Channel.SECOND, and ArgChangeManagers that publish MapModel, Optional<PingId> and Optional<DataSet>. Each channel's layer stack is a FilterLayer, a TrackLayer fed with this::getTrack, and a TrackFilterLayer combining the two. On the second channel, colorIndex is set to 1. The surrounding classes already expect PingNavigator, SonarFile, PingSelection and BeamMode from this object, for example in SliderPanel's listeners and in AbstractView2D's setDataset. The view model is the odd one out, and it has to follow.

The change is a type migration, and behaviour should stay as close as possible. The registry becomes SonarCache, the renderer becomes a PingNavigator over a FileSequence, the source becomes a GeoPointSource, and the cache becomes ProfosTransducerParameters. The layer stacks are built from MedianBeamPreprocessor, MedianPingToPingPreprocessor and MedianBeamThenPingPreprocessor. The ping-to-ping preprocessor is handed this::getModel rather than this::getTrack, so it works from the navigator rather than the per-channel track. On the second channel I set its radius to 1 where colorIndex used to be set. That is a real change in what the setting means, and it needs a check that a radius of 1 is what the vertical beam wants. Listener wiring keeps its shape: cache changes refresh both stacks and reload the selection, and rebuildMap is subscribed to the registry's getSampleType stream where it used to use changes(). Whether that stream fires on the same events as the old one is worth a look.

I could keep the old names as thin adapters over the new types. But the consumers are being moved to the new types directly, so a second vocabulary would only add conversions.

Accessor names shift as well. getMapData reads getBoundingBox from the navigator. setMapData calls reindex instead of prepare and selects the first entry of getPings. getSelectedMapData returns selectedMap.first(), and getPreviousSample uses getOther(). setSelectedMap publishes map.first().getId() instead of the index's first sample. The published sample therefore now comes straight from the selection's first ping. That makes getCurrentSample and the published sample agree by construction, which I want. Null maps must still publish null, and the executor's generation check in selectSample is unchanged.

Some edge cases need care. getBuffer and getTrack are switch expressions over BeamMode with only OMNI and VERTICAL cases. If BeamMode has any other constant, they will not compile, or the mapping would need a decision, so I need to check the enum. An empty FileSequence must still leave nothing selected. Reloading with a null selectedSample should still just clear the selection. Other consumers of getCache, getLayers, getBuffer and getTrack probably need the same type updates, beyond the school manager, slider and 2D view already moving.

Tests should pin down the following. setMapData with a non-empty sequence selects the first ping and notifies model listeners. setSelectedMap(null) publishes an empty sample and an empty map. A loaded selection publishes first().getId() as the current sample. OMNI maps to the first buffer and track, and VERTICAL maps to the second. A cache change refreshes both layer stacks and reselects the previously selected sample.